Two test classes, FirmaElectronicaTest and FirmaAvanzadaTest, each carry an identical private helper. It builds a detached PKCS#7 signature over the fixed DATOS bytes with BouncyCastle, signed by a given certificate and key pair and carrying a chosen set of certificates. Keeping two copies means any change to how these external signatures are built has to be made twice, and the copies can drift apart. The helper should live in one place, next to the other PKI test utilities, and both test classes should use it. No test's behaviour or assertions should change.

Right now both test classes declare a private static firmaAjena(KeyPair, X509Certificate, X509Certificate...). It creates a CMSSignedDataGenerator and adds a SHA1withRSA signer for the certificate. It puts the extra certificates into a JcaCertStore and generates a non-encapsulated signature over DATOS. Each class uses it twice: once for a signature that leaves out the signer's own certificate, and once for the cross-certified CA chain. The bodies are the same, so the duplication has no real reason. PKIPruebas already holds the shared certificate, CRL and PKCS#7 builders, and it already imports CMSSignedDataGenerator and JcaCertStore. That makes it the natural home for this helper.

I'm moving it there as a public static method. The one real decision is the data. Each copy reads its own class's DATOS constant, and PKIPruebas shouldn't depend on either test class. So the bytes to sign become the first parameter, and each caller passes its own DATOS. The varargs list of included certificates still has to come last, which is why the data goes in front rather than at the end. PKIPruebas needs imports for CMSProcessableByteArray, JcaSignerInfoGeneratorBuilder and JcaDigestCalculatorProviderBuilder. FirmaAvanzadaTest can drop its BouncyCastle CMS imports, which become unused. FirmaElectronicaTest's imports probably need the same look, though its import block isn't touched here. KeyPair and X509Certificate are probably still used elsewhere in both tests, so those imports stay.

Algorithm, content handling and certificate handling stay exactly as they are, so the existing tests are the check. firmaSinElCertificadoDelFirmante should still get 420 with a single 402 code and a null certificate in FirmaElectronicaTest, and ERR_VERIFYINGSIGN with SIGN_ERR and a null signer in FirmaAvanzadaTest. The cross-certification cases should still produce exactly one error code. No new test is needed.